Running the app start with -Doffline=true only turns off the configuration server. The device still reports an active network, so the "offline" screens it captures do not match a phone with no connection. The offline run should also report no network, so nothing leaves the machine.

Today AppStart calls AppHost.boot(!Boolean.getBoolean("offline")). That only decides whether the configuration server is up. The ConnectivityManager still reports whatever active network Robolectric gives it by default. So the splash screen probably takes its online branch and tries to reach the network even when I ask for the offline path. SplashTest already has the missing step as a private offline() helper, which sets the shadow's active network info to null.

Copying that helper into AppStart would leave two copies to keep in step. Instead I'm moving it into AppHost as a public static offline() and pointing the SplashTest call sites at it. SplashTest then no longer needs its Context import. In AppStart I read the property once, pass !offline to boot, and call AppHost.offline() right after boot, before the launch intent is resolved. That way the first activity already sees no network. The Javadoc should say what offline now means. The existing SplashTest offline cases are the check that the shared helper behaves as before.